With ads switched on, the splash screen never waits for an app-open ad. It always moves on after its fixed delay, even when the device is online and an ad could load. The full-screen ad calls also do nothing, so screens such as the thanks screen never ask for an interstitial at all. The splash should wait out the app-open countdown while online and keep its short delay offline. Interstitial screens should ask for an ad and carry on normally when none arrives. Tests should cover both behaviours so neither screen can get stuck.

Today the splash's decision comes from AppConditions.isMet, which returns false unconditionally. The splash therefore never waits for an app-open ad and always leaves after its fixed delay. The full-screen ad members of AdState (showAd, showInterstitialIfDue, loadInterstitial, initAds, markShown, refreshAdState) have empty bodies, so nothing ever reaches the interstitial slots in app.ads2. The existing ad test only covers the start screen: its banner slot stays empty and the start button still opens CalculatorActivity.

The fix has two parts. isMet should check connectivity through ConnectivityManager and return true only when there is an active network that is connected. I also guard against a null manager. The AdState members should route to InterstitialAds and InterstitialAds2: showAd and markShown load and show from the first slot, showInterstitialIfDue uses the second, initAds loads both, and refreshAdState reloads the second. I could have left isMet as a constant and only wired up the interstitials, but the splash's wait is meant to depend on whether an ad can load at all. Online status is the honest signal for that, and it falls back cleanly to the short delay when offline.

The risk is that a screen hangs waiting for an ad that never arrives. In the test environment no ad fills, so each path has to move on by itself. The splash must time out its countdown and open StartActivity. The thanks screen must still navigate when its exit button is tapped, even though the interstitial is unloaded. The show calls pass an empty completion callback, so the caller's own navigation has to go ahead regardless of what the slot does. That is what I want the tests to confirm rather than assume.

In this test class I pull the setup into a helper. It turns ads on, sets the version names, and sets both the banner unit and the interstitial unit, because the interstitial slot probably needs its unit configured before it will create an ad object. I also add a small helper that returns the class name of the next started activity, or null. This replaces the long chain in the start-screen test and lets the splash test assert that nothing has started yet.

The splash test marks the app as a store install by setting the installer package, then launches SplashActivity with the launcher intent. That installer condition probably matters to the splash; I still need to check how the splash reads it. After five seconds on the main looper, nothing should have started. After ten more seconds, StartActivity should be next. The same test then clears the active network so the device is offline, launches a new splash, and expects StartActivity within five seconds. Both branches of isMet are covered against the same bounds: the online path waits past the five seconds in which the offline path has already left.

The thanks test first resets InterstitialAds.interstitialAd and loaded, because that state is static and could leak in from other tests. After setup it checks three things: an interstitial object exists, it reports not loaded, and a callback has been registered. Tapping exit_start must then open StartActivity. The start-screen test keeps its assertions and only uses the new helpers.